The generated item bindings, including the security tip card, call text setters from the `support.core.adapters` package rather than the standard AndroidX data binding text adapter. The bindings should rely on AndroidX data binding's own text adapter so the project builds against standard AndroidX libraries without that custom helper dependency.

The security tip binding sets two text views whenever the tip object or its fields are dirty (the mask 0x3). Today it calls `TextBindingAdapters.setText` from `support.core.adapters`. Other item bindings in the project (offers, cities, payment methods) use the same helper and are moving to AndroidX at the same time. Here I switch the import and both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter takes a TextView and a CharSequence, which fits the String values passed here. Null text should still clear the views, though I want to confirm how the AndroidX adapter handles null.

The crossed mapping stays as it is: `titleText` gets the description and `bodyText` gets the title, and the comment already documents this, so I leave it alone. I could write a local wrapper instead of adopting the AndroidX adapter, but that would keep a custom dependency the sibling files are dropping. A test should bind a tip, then a null tip, and check that the text in both views matches what the old helper produced.